The operation that edits the sketch grid spacing, along with the other operations that take a data lock, refers to the lock types as `MerlinData$WriteLock` and `MerlinData$ReadLock`. Java source cannot name nested classes that way, so these files do not compile. They need to build again, with unchanged behaviour.

Right now `ModelView$EditSketchGridSpacingOp` imports `merlin.data.MerlinData$WriteLock` and declares its try-with-resources variable with that type. That is the binary name of a nested class, and javac does not accept it as a source reference. `lockWrite()` returns the nested `WriteLock` type, so the fix is to spell it `MerlinData.WriteLock`. `MerlinData` is already imported, so the qualified name resolves through that import and the separate import is no longer needed. I am replacing the bad import with a plain `MerlinData` import. That leaves a duplicate import, which Java tolerates, and I can clean it up later. The alternative is to import `merlin.data.MerlinData.WriteLock` directly, but qualifying through the outer class keeps every caller consistent.

The same bad form appears in many operations, including the ones for clearing the selection, preferences, deletion, new models and the thin-wall tool, which also uses `ReadLock`. All of them get the same treatment. Lock scope, `Undo.begin`/`Undo.end` pairing and the comment about taking the lock after the dialog closes all stay as they are. The check that matters is a clean compile. Beyond that, I probably only need a quick run of an edit to confirm that the lock is still released and undo still restores `viewProps`.